Several tests in SchedulesTest are flaky. The row lookup can wait forever when the requested schedule is not among the rows the RecyclerView has laid out. The cancel-flow test checks that the details screen is finishing at an instant when that may not have happened yet. The QR check-in test can touch the next dialog's list before it exists. These tests should pass reliably regardless of list length or timing.

The `row` helper grabs `scheduleListRV` and then waits for `findViewHolderForAdapterPosition(position)` to come back non-null. A RecyclerView only binds view holders for items inside its laid-out area, though. If the position is further down, that call probably stays null no matter how long we wait. The helper should first ask the RecyclerView to scroll to that position, then wait. Because that lives in the helper, every caller gets it for free, including the "Cancelado" check after `list.pause().resume()`.

In the cancel test, the dialog's positive button is clicked and then `details.isFinishing` is asserted right away with `assertTrue`. If the finish is triggered asynchronously, that assertion races with it. Switching to the existing `waitFor` polling matches how the rest of the file handles timing.

The QR check-in test clicks the dialog's positive button and then immediately calls `shadowOf(dialog().listView)`. `dialog()` may still return the previous dialog, or the list dialog may not be built yet, so `listView` can be null. Waiting for `dialog().listView != null` before the item click closes that gap. I'm also changing the temp file prefix from "qr" to "code". It's cosmetic and doesn't affect the decoding.

None of this touches production code. The tests themselves pin down the behaviour: a row can be reached by position, the cancel flow ends with details finishing and the list showing "Cancelado", and the QR flow leads to a ticket showing "P001".